The flight search screen misbehaves in a few ways. If the flight request fails, nothing happens: the list never gets filled and the user is left waiting with no result. Tapping a flight that has no state crashes the activity, although such a flight should be selectable and only cancelled flights should be refused. Dates sent to the server should also not depend on the device's language settings. The same silent-failure problem exists in the other flight list screens.

Right now the Retrofit callbacks in SearchFlights have empty failure bodies, so a RetrofitError just drops the request and buildFlightInfo is never called. The screen probably stays in its loading state. The simplest consistent fix is to call buildFlightInfo with an empty ArrayList<Flight> on failure, which reuses the normal path for building the list and renders an empty result. I'm not adding separate error UI here. Both failure callbacks in this class need it, and FlightListFragment and FlightsFragment have the same empty failure handlers, so I'll change them the same way. A test should check that a failed call results in an empty list being built.

In onListItemClicked, fd.getFlightState().equals(FlightState.CANCELLED) throws a NullPointerException when the state is null; the existing comment even admits it. Flipping it to FlightState.CANCELLED.equals(fd.getFlightState()) handles null without a separate check, so a stateless flight goes through to the result intent and only cancelled ones get the toast. I'll update the comment to match. Finally, the dateFormat SimpleDateFormat uses the default locale. With "yyyy-MM-dd", some locales could produce non-ASCII digits, so I'll pin it to Locale.US for the request dates. Tests should cover a null-state flight being accepted, a cancelled one being rejected, and stable date strings under a non-Latin default locale.